When the backend answers the gallery's photo request with any status other than 1, the screen shows only an error toast. The spinner keeps spinning and the photo grid stays hidden, so the user is stuck. On failure the grid should come back, with the toast.

In GalleryActivity, the GetPhotosApiRequest probably hides mPhotoList and shows progressBar in onPreExecute. The comment says the spinner replaces the grid until the profile-album request ends. On status 1 the adapter gets the backend photos and loadVkPhotos runs. That path presumably ends with the album load, which restores the views. The else branch only shows the error_load_photos toast. Nothing there puts the views back, so the spinner stays forever. I'll hide progressBar and make mPhotoList visible in that else branch, before the toast, and update the comment to match.

I'm not moving the restore into a shared spot for both paths. On success the spinner has to stay until the VK album request finishes, so the two paths end at different times. It still needs a look whether a network failure reaches this same else branch or a separate callback. A test should force a non-1 status and check that the spinner is GONE, the grid is VISIBLE and the toast appears.